The short-video adapter picks its thumbnail host by reading the "backend.url" system property. That puts test-environment wiring into app code. Thumbnails should always name the public thumbnail host, and test runs should still fetch no images from outside the machine.

Right now the adapter builds a thumbnailHost string. If the "backend.url" system property is unset, it uses the public thumbnail host. If it is set, it uses that value plus "image/". It then appends the trimmed video id and "/mqdefault.jpg" or "/0.jpg". That branch only exists so tests can redirect image fetches. It spreads, because every place that builds an image URL would need the same check, and storage images probably have it too. I want production code to name the real host, and I want the redirect handled in one spot.

The test host already starts BackendServer. There I can prepend a Glide ModelLoader for GlideUrl that rewrites any URL not already on 127.0.0.1 to the backend's "image/" route, with the scheme-stripped URL encoded as the name. After that the adapter can hardcode the public host. The 127.0.0.1 check keeps the rewritten URL from being rewritten again. I register the loader only once per Glide instance, because Glide may be rebuilt between tests. A test should confirm that both thumbnail variants load through the local image route.